The web container needs tightening in several places. Pages opened from file URLs can currently read other files on the device. Any page that asks for camera, microphone or other media gets everything it asks for. A meeting URL that contains a quote breaks the script that hands it to the page. The camera intent carries a stale photo path. The fragment's timer keeps firing after its view is gone. Only the Hype pages should get camera and microphone, other origins should get nothing, and meeting URLs should arrive as intact strings whatever characters they contain.

Right now the WebView in WebContainerFragment turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The app's own pages load from file:///android_asset, so a page can reach other files and origins far beyond what it needs. I'll set both to false. I'm leaving setAllowFileAccess and setAllowContentAccess on, because the app still has to load its asset pages and content from providers. The MainActivity test should assert that both settings are false after launch.

The WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) no matter where the request comes from or what it asks for. I don't want a prompt-free blanket allow. I'll compare the request's origin with the origin of CommonURL.getHypeLoginURL(), matching scheme and authority. For a matching origin I'll grant only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. Everything else gets dropped. If nothing is left, I'll call deny() rather than grant an empty array. I'm using TextUtils.equals because a file URL has no authority, so both sides may be null, and a plain equals would throw. The test builds a fake PermissionRequest that asks for video, audio and MIDI sysex. From "file:///" it should get exactly video and audio. From an unrelated https origin it should be denied. That fits the login URL probably being an asset file URL, which is worth confirming in CommonURL.

sendMeetingUrl currently builds "javascript:sendMeetingUrl.getMeetingUrl(\"" + value + "\")" and passes it to loadUrl. Any double quote or backslash in a deep-link value breaks the string literal and changes the script. I'll quote the value with JSONObject.quote, which produces a valid JavaScript string literal. It also escapes forward slashes as \/, and the test expectations have to reflect that. I'll also switch to evaluateJavascript with a null callback. I'm keeping the "javascript:" prefix so the recorded script stays recognisable. Inside evaluated code it just parses as a label, so it does no harm. The test should cover a plain meeting URL and one with embedded quotes, such as topic="Q4", and check the exact script that reaches the page.

In the camera branch of the file chooser, takePictureIntent.putExtra("PhotoPath", mCameraPhotoPath) runs before mCameraPhotoPath is assigned from the newly created file. The extra therefore carries the previous capture's path, or null on the first capture. I'll move the putExtra so it runs after mCameraPhotoPath is set, inside the branch where photoFile is non-null. That way the extra always matches EXTRA_OUTPUT.

The fragment has cancelTimer(), which removes runnable from handler, but nothing calls it when the view is torn down. The posted runnable can therefore keep running against a destroyed view. I'll override onDestroyView to call cancelTimer() before super. cancelTimer already checks for a null runnable, so this is harmless when no timer was ever started.

There are related fixes elsewhere. DownloadTask's progress shows the stale percentage and a cancelled download leaves its wake lock held. HypeInterface's ringing and overlay timers overlap. Those are handled separately. Here, the new imports are TextUtils and org.json.JSONObject. The tests to pin down are the two WebView settings, the per-origin permission answers, and the escaped meeting-URL script.